The trade order statistics compute the market commission differently from the open-order receipt, the daily sales statistics and the pending-settlement confirmation. For the same sales, the commission and net amounts disagree between screens. Each screen should show the same commission, consistent with the other three, so sellers can reconcile their takings.

Today the trade statistics for the fixture order (gross 4076.00元, 3 pieces) show a commission of 15.00元 and a net of 4061.00元. The last row, 猪头, shows 195.00元. That looks like a flat deduction per piece, probably 5元 each. The newer open-order flow prints 佣金：9.90 on a 1,980.00元 order, and the sales statistics and the settlement fee (-9.9元) carry the same figure. That is half a percent of the amount. So the two paths probably disagree on the commission rule, and I want a single rule everywhere.

Applying half a percent to the trade order gives 20.38元 commission and 4055.62元 net. The two still sum to 4076.00元, so the gross line does not change. The per-row actual amount should also use the same rate, which turns 195.00元 into 199.00元 for 猪头. The rate should live in one shared place, not be recomputed in each screen. I'll update this test's expectations, and the open-order test should check that the receipt, statistics and settlement all agree. Rounding to two decimals needs a look, because the settlement dialog formats the fee as -9.9元.